In the background-set activity test, writing a bitmap to a file is done in two places: once inside the PNG helper and again inline in the crop-result test, which saves a JPEG. The duplication should go so that test files of any image format are written the same way. The test's behaviour must stay as it is.

Right now the static `png(File, Bitmap)` helper opens a `FileOutputStream` and compresses the bitmap as PNG at quality 100. The crop test does the same thing inline: it opens a stream on `output.getPath()` and compresses the red 60x30 bitmap as JPEG at quality 90. I'm going to pull out a small `write(file, bitmap, format)` helper that takes the compress format. `png` will delegate to it, and the crop test will call it with JPEG. I'd rather do this than keep adding format-specific helpers like a `jpeg(...)` twin, because the format is the only thing that changes.

One thing does change: the shared helper always uses quality 100, so the JPEG goes from 90 to 100. The assertion that follows reads the crop back from its JPEG as the red 60x30 image. A solid-colour image should survive either quality setting, but that check is probably worth a glance. The test should still show that after the crop result, the cropped bitmap replaces the 300x400 back1.